The two progress timer tasks name the same kind of parameter differently. One calls it a "step" and the other a "multiplier", yet both play the same role in the limit check. The naming should be consistent so readers can see the two tasks work alike. The comments should describe the second task accurately.

SecondProgressTask takes a `multiplier` and IntroProgressTask takes a `step`. Their tick runnables, DelayedProgressTickRunnable and ProgressTickRunnable, use each value the same way. Each tick adds 1 to the bar while that value times the current progress is below `limit`. The two fields mean the same thing, but the names suggest different behaviour. The class comment also says SecondProgressTask is the intro task "with a multiplier", which wrongly implies an extra feature.

I'm renaming both fields and constructor parameters to `interval` and leaving their types and argument order as they are. That keeps every call site source-compatible, so only field references need to change. The runnables' conditions and the comments explaining them get updated to match. I'm rewording the class comment to say this task drives the second progress bar. Behaviour does not change: progress still stops at limit divided by interval. A test could confirm that an interval of 5 with a limit of 100 still stops at 20.